The date conversion screen no longer builds against the reworked calendar database and dialog listener. Dialog callbacks now arrive through a single, shared method name. Holiday entries now expose their extra text under a different accessor. The date lookup this screen used to call is gone. The screen should compile again and keep working as before: showing the converted date, week numbers and holiday rows, with each holiday's extra text still appended. It matters because this activity blocks the whole app from building.

This activity implements DialogListener through an empty onHisabResult(int, DialogOption). The listener interface now declares onDialogButton(int dialogId, DialogOption option), and HolidayFragment, NoteListFragment and MessageDialog already follow it. Because of the @Override, the old name no longer compiles. The body stays empty, since this screen ignores dialog buttons. The holiday loops call Holiday.getSubtitle(), but the Holiday class in app.calendar.db offers getInfo() instead. Both the regional list and the HIJRIYAH_IMPORTANT rows need that accessor. The rows are still built as the name plus a space plus that text.

The conversion block calls eventDatabase.toGregorianDate(hijriDate), splits the result on "-", and parses year, month and day. CalendarDatabase now offers toHijri (Gregorian in, Hijri out) and toGregorian (Hijri in, Gregorian out), and both return "yyyy-MM-dd". I'm switching this call to toHijri, matching how HolidayFragment now uses the store. Given the names gregParts and hijriDate, I still need to check what calendar hijriDate really holds at this point. I also need to check that the parsed values feed gYear, gMonth and gDay correctly. I'd rather adapt the call sites than add old-named wrappers to CalendarDatabase, because the other callers have already moved.

One edge case needs care. toHijri returns "0000-00-00" when no month start precedes the date, and toGregorian does the same when a month start is missing. parseInt then yields zeros, and a month of 0 could index out of range wherever it is used later. A test should convert a known date and check all three parts. It should check that a holiday with info text renders as the name plus that text. It should also check that the screen still compiles against the DialogListener interface.